Two negative tests in the request-parameter parsing suite can pass when they should not. The invalid prefixed-object-id test feeds its input to the sets-of-ids parser instead of the single-level prefixed-id parser it means to check. The integer-below-range test never fails if no exception is thrown. Both should fail whenever the expected ApplicationException (-105 and -115) is not raised.

The invalid-ids block hands a flat string array of bad prefixed object ids to `ValueVerifier.parseParameterValuesAsSetsOfPrefixedObjectIdsHelper` with prefix 'I'. The input looks like a list of single ids, not sets, and the test around it seems to cover the plain prefixed-id parser. So I should call `parseParameterValuesAsPrefixedObjectIdsHelper` with the same arguments. That helper probably has the same signature, but I still need to confirm it exists with that parameter order and raises -105 for malformed ids. Otherwise the test will start failing for a different reason.

The range block calls `parseParameterValuesAsIntegersWithinRangeHelper` with a value below `RANGE_MIN_INT_VALUE`. Its catch only checks for error code -115. With no `fail(...)` after the call, a parser that quietly accepts the value lets the test pass. Other blocks in this class already put a `fail` right after the call inside the try, so I'll match that here. The fail message should say the value is below the minimum. What the tests must pin down is this: the call throws, the code is exactly the one expected, and no exception at all counts as a failure. The above-range case probably needs the same check too.